SendBaseActivity still uses placeholder-style local names in a couple of spots: `editText2` where the cursor is moved to the end of the restored answer text, and `s` / `imgVideoModel2` in the loop that builds the image preview list. These names make the code harder to read and review. They should be renamed to descriptive ones, with no change in behaviour.

When a non-blank answer is restored, the code sets the emoji-aware text on `edContent`. It then copies the field into a local `editText2` and puts the selection at the end of its text, inside a try/catch that swallows any exception. I'm renaming that local to `contentEdit` so it says what it holds. The preview-list builder has two branches. In the else branch the loop walks `imagePaths`, skips the "default" add tile, and for each real path builds an `ImgVideoModel` with the image URL, video id equal to the path, `showContent` false and `video` false. The loop calls these `s` and `imgVideoModel2`. I'll use `imagePath` and `imgVideoModel`.

Reusing the name `imgVideoModel` inside the loop looks like it could clash with the `imgVideoModel` added in the other branch. That one is probably declared inside its own block, so Java should accept the loop-local name, but I need to check that it isn't a field or a method-level local. If it were a method-level local, a redeclaration would not compile.

The comment about the add tile always being last stays as it is, and so does the index logic. Nothing outside these scopes refers to these names. There is no new behaviour for a test to pin down. A clean compile and the existing preview behaviour are enough.